In the device presenter, every log statement goes through `Logger.a`, whatever it is reporting. Routine trace messages are indistinguishable from real failures: a connect callback, an "already bound, no need to rebind" note, a failed gateway list load and a failed push service bind all look the same. That makes logcat hard to filter when diagnosing connection problems. Each message should instead be logged at a level that matches what it reports. Failures that carry a throwable should be logged as errors with that throwable. Informational messages should be logged as debug.

Right now DevicePresenter funnels everything through `Logger.a`. That covers the `onFailure` message of the gateway list callback, the "already bound" notes for both the direct and push branches, the `onStarted` trace of the push bind, and the two throwable-carrying failures in `onStartFailed` and `onFinishFailed`. Because nothing carries a meaningful level, the connection failures that matter can't be separated from chatter. The related presenters for binding, energy and schedule are being moved onto the standard `Logger.d`/`Logger.e` API in the same pass, so this class should match.

I'll use the error level only where a `Throwable` is passed: the `onStartFailed` and `onFinishFailed` calls become `Logger.e(error, ...)` with the same message strings. The `onStarted` trace becomes `Logger.d`, as it does in the sibling presenters. For the two "already bound" messages, the other presenters chose `Logger.e`, but here nothing has gone wrong; the code just proceeds to `loadDeviceState()`. I'll log them at debug. The gateway list `onFailure` is less clear-cut. It only receives a string and then pops the view back, and I'm logging it at debug too. Worth a second look whether that should be an error instead.

Control flow stays untouched. `loadDeviceState()` and `view.popBack()` run exactly as before, and the `onFinishFailed` log stays inside the `view != null` check. Message texts, including the Chinese notes, are kept verbatim so existing grep habits still work. There's little to test beyond confirming that the calls compile against the Logger API. Optionally, a check with a captured log adapter could confirm that the bind failure paths emit at error level with the throwable attached.